The coordinator job screens give too little feedback, and the traveller count fields accept stray text. After uploading a file for the travel desk, the coordinator gets no confirmation. Typing something like "2 people" into "Travellers out" should keep only the number. After a trip request is sent, going back Home should show that the request was sent and is picked up straight away.

The coordinator jobs test currently uploads crew.txt through "Upload for the travel desk" and checks that the documents count rises to 2 and that crew.txt reads "Crew list". Nothing checks that the user is told the upload worked. The trip request flow types a clean "2" into "Travellers out", so it never shows what happens to non-digit input. After submitting, it checks the stored trip fields but not what the coordinator sees next. I want the test to pin down three behaviours. The upload confirmation reads "1 file uploaded.". The traveller field keeps just the digits, so "2 people" leaves the field value "2". Returning Home shows "Request sent. The travel desk picks it up straight away."

Only the test changes here, so the UI code probably needs a look to confirm it already produces these messages and filters the count field. The existing assertion that the reason reads "2 on, 1 off" stays, and it now also covers the case where the digits were filtered out of mixed input. I read the field value through Tree.find rather than only checking the saved trip, so any mismatch is caught where it starts.